In the message-setting screen, the two click handlers use throwaway names like `temp` and `temp1` for the typed message text and for the one-based slot number. The same name `temp` means a String in one handler and an int in the other. That makes the SMS command building hard to follow and easy to get wrong when editing. The variables should have descriptive names, and the saved data and the sent commands should stay exactly as they are.

In the save handler, `temp` holds the text read from `messContent`. That text goes to `dbUtil.addmess` or `dbUtil.updatemess`, depending on whether `selectmess` returns a row for this slot and user. The handler then computes `temp1 = position + 1` and sends `passwordString + "27"`, then the slot number zero-padded to two digits, then the text, to `hostnumString`. The clear handler reuses the name `temp` for the same int slot number and sends the command without text. The logic is fine. The problem is that the names say nothing and `temp` changes type between handlers. I'm going to rename the text to `messString` and the slot number to `number` in both handlers, so each name means one thing throughout.

I'm keeping this a pure rename. The paired `if (number > 9)` / `if (number < 10)` checks could become a single formatted two-digit string, but that is a behaviour-sensitive rewrite and outside this scope, so I'm leaving the structure alone. I need to confirm that neither new name shadows a field or another local in these anonymous `OnClickListener`s; a clash with a field would compile silently. Nothing outside this file refers to these locals. A test should pin down the exact strings sent. For position 2, saving "abc" should produce password + "2703abc" and clearing should produce password + "2703". For position 11, saving "abc" should produce password + "2712abc" and clearing should produce password + "2712". The database insert-versus-update choice should also behave as it does now.